Fyber interstitials: an error that arrives after the ad is already on screen is treated as a display failure instead of a close. This happens because the `dismissed` flag is never set inside the listener. Once the ad has shown, a later error should close the display cleanly.

In the Fyber interstitial listener, `onAdError` checks `dismissed`. If it is true, the error completes `adResult.closeFuture` with true, and otherwise it takes the failure path. The field comment admits that nothing inside the listener ever sets `dismissed`, so it stays false unless something outside flips it. In practice an error that arrives mid-playback or after display is probably reported as a failure, even though `displayEventFuture` was already set by `onAdShown`. The simplest fix is to set the flag in `onAdShown`, right before completing the display future. That way any later error means the shown ad is over and counts as a close. I'm keeping the existing field rather than adding a new one, since callers outside may still set it. The name `dismissed` now reads oddly, so I'll update the field comment and the `onAdError` comment to say "shown".

An error before `onAdShown` still goes down the failure branch, as it should. A test should pin two cases. First, shown-then-error completes `closeFuture` true. Second, error-before-show takes the failure path.